The game-state constants in GameScreen (loading, running, logo, main menu, mission select, high score, challenge, help, about, continue prompt, space, sound setting) are private, so other classes in the same package cannot refer to them by name. Other classes need to check or set the screen's state using these named values instead of repeating bare numbers such as 1 or 7.

At present GameScreen declares its state codes as private static final ints, from GAME_VERY_FIRST_LOAD at -3 through GAME_SOUND_SETTING at 10 and GAME_IF_GOON at 20, with GAME_CHALLENGE at 50. Being private, they can only be used inside GameScreen. Any class that needs to read or drive the state, probably something working with resumeState or a similar field, would have to copy the literal numbers, and those copies would silently drift if a code were ever renumbered.

I plan to drop the private modifier and leave the constants package-private, not make them public. That opens them to collaborators in the package without widening the API further. I also considered moving them into a separate interface or class, but that would force every existing reference inside GameScreen to change for no real benefit. Because every value and name stays the same, the behaviour of GameScreen does not change. They are compile-time constants, so any class that uses them gets the values inlined and has to be recompiled if a value changes. No other file needs to change for this step, and it does not call for a behaviour test. A package class referring to GameScreen.GAME_RUNNING and compiling cleanly is enough of a check.